When a day's entries don't fit on a page of the calendar PDF export, that day's date stays at the bottom of the old page while its readings move to the next. The date should appear beside its entries, and a test should cover this reliably alongside the other export tests.

The test base already resets process-wide state before each test: it clears `Database._instance` by reflection, then builds `MainActivity` with Robolectric. Exporting shares the PDF, probably through a `FileProvider` URI. `FileProvider` keeps the roots it resolved in a static `sCache` for the life of the process. Robolectric gives each test its own files folder, so after the first export test the cached root probably points at an earlier test's folder. A second export, such as the new page-break test, could then fail to build a URI or resolve the file wrongly. I will clear that map in setup, next to the database reset, which matches how the base already handles singletons. A unique authority per test would mean changing the manifest, and skipping the share step in tests would leave the real path untested.

`sCache` is a private field, so this depends on the androidx version in use and breaks loudly if the field is renamed. That is acceptable in test code. In the export itself, the date has to be drawn after the page-break check, on the page that holds the day's entries. The closing lines of the old page should stop at its last separator. The test puts 25 readings on the 1st, which pushes the 23rd onto page two. It then checks that page two shows the month's last day minus 22 dates.